The tracer in NonMessageExecutionPathEntry gets its logger name by loading the class reflectively from a hard-coded package-qualified string. If the class is renamed or moved, this breaks silently until class initialization fails at runtime. The logger should take its name straight from the class itself.

Right now the static tracer field calls loadClass with the literal "com.melnotec.util.messages.NonMessageExecutionPathEntry". That does a Class.forName lookup during static initialization just to read back the name of the class being initialized. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. So if the class is renamed or repackaged and nobody updates the string, the compiler won't complain, and the class will fail to load. Using NonMessageExecutionPathEntry.class.getName() gets the same name, checked by the compiler, with no reflection and no failure path.

Once the field no longer uses loadClass, the helper has no reason to stay. It is package-private, though, so before deleting it I need to check that nothing else in the package calls it. A test only needs to confirm that the class initializes and that the tracer's logger name matches the class's fully qualified name.